The `setupSingleAvatar` method in `AvatarView` names its fallback parameter `defaultImageUr`, and the Javadoc copies the same misspelling. Anyone reading the signature or the generated docs sees a typo'd name, which looks careless and makes the API harder to read. The parameter should read `defaultImageUri` everywhere it appears, with no change in behaviour for callers.

Today `setupSingleAvatar` takes `contactImageUri`, `defaultImageUr`, `imageCacheKey`, `text` and `showTransparentImage`. When the contact image fails, it builds `RequestOptions` with the cache signature and a placeholder. It then asks Glide to load `defaultImageUr` as a bitmap into `singleTarget`. The name is just a truncation of "Uri". It sits beside `contactImageUri`, which spells the word out, so the mismatch stands out in the signature and in the Javadoc `@param` tag.

The fix is a plain rename. I change the parameter, its `@param` line and the one use inside the Glide `load` call, all to `defaultImageUri`. Java binds arguments by position, so callers elsewhere need no edits and the method's behaviour stays the same. The thing to watch is leaving no stray reference to the old name in the method body. The only one I know of is the `load` call, and the compiler would flag any I miss. The name must also not clash with an existing field or local called `defaultImageUri`; that probably isn't an issue, but I should check. No new test is needed beyond confirming the class still compiles and existing avatar tests pass.